The start screen test helper keeps its own recursive tree walks for finding the toolbar and for gathering the visible texts of a view. This duplicates view-walking logic that the shared screen host already provides, and it finds the toolbar by type instead of by its resource id. The helper should reuse the shared text collection, still produce a single "a | b | " style line, and look the toolbar up by its id.

Right now toolbarMenu() calls findToolbar on the window's decor view, which recurses through every ViewGroup and returns the first Toolbar it meets. If the layout ever holds a second Toolbar, that could be the wrong one. The texts(View) helper also recurses. It skips views that are not VISIBLE, appends each non-empty TextView text followed by " | ", and concatenates children. ScreenHost already has a texts(View) routine, which probably walks the tree and joins the shown texts with newlines, so the local copies are redundant. I still need to check how it treats visibility and empty texts. Using the id helper with "toolbar" on screen.findViewById is simpler and points at the intended toolbar. The lookup will give null, and the getMenu() call will throw, if the layout has no such id, and I think that is fine in a test.

For texts I'll call ScreenHost.texts(view), replace each run of newlines with " | ", and strip a leading " | " with replaceFirst("^ \\| ", ""). If ScreenHost's output starts with a newline, that separator would otherwise sit at the front. I should confirm whether the shared version ends with a trailing newline so the result still matches the old "a | b | " shape that existing assertions expect. A test should assert the exact joined string for a small known tree, and that the toolbar menu items resolve. Once both walks go, the ViewGroup import becomes unused and can be dropped.